The editor's view model keeps the loaded video's width-to-height ratio in a field called `intensity`. That name suggests an effect strength, so readers misread what it holds and how the player view uses it. The field's name should say that it is the video's aspect ratio.

When the media player reports its size, this callback picks width and height according to the rotation. If `bl.L` is neither 90 nor 270, it uses `bl.M` over `bl.N`; otherwise it swaps them so the ratio matches the displayed orientation. It then stores the quotient in `vm.intensity`. `EditorEventHandler` later passes that value to `glPlayerView.setVideoAspect`, so the field is really the video aspect, and its current name hides that. I'm renaming it to `videoAspect` rather than keeping the old name with a comment, because the name is what callers actually read.

The rename has to reach the declaration in `EditorViewModel` (default still 1.f), the handler call, and the `EditorActivityTest` assertion. No behaviour changes. The test should keep pinning 360/640 for the sample video. Other readers of `intensity` probably don't exist, but I'll search the project to make sure.